The view-styling helpers are split across two utility classes: DisplayUtils handles screen sizes and dp conversion, while DisplayUtils2 handles colours, tints and backgrounds, and the two overlap (both convert dp to pixels). Adapters, pickers and activities mix both. I want one DisplayUtils class that covers all of this, with every caller using it and rendering exactly as before, so there is one obvious place for styling code.

Right now the cell setup in CellRowAdapter paints lyt_cell white and builds the shadow for lyt_cell_shadow through DisplayUtils2. The shadow is a top-to-bottom GradientDrawable from the mdColorTheme100 colour at 50% alpha down to transparent, with only the bottom corners rounded by 3 dp. GuestOrderAdapter, MonitorOrderAdapter, FolderAdapter, IntPicker and AccountSignActivity call DisplayUtils2 the same way, and PickerStyler inherits its styling calls by extending DisplayUtils2. Keeping a numbered twin class makes callers guess which one holds a helper. I would rather merge into the existing DisplayUtils than keep both with one delegating to the other, because that would just keep the ambiguity alive.

So DisplayUtils takes on the colour, tint, drawable and background helpers: getColor, setBackgroundColor, setBackgroundDrawable, applyBackground, resolveBackground, getTintedDrawable and dpToPixels, with dpToPixels routed through the existing dpToPx. It also has to stop being final, since PickerStyler extends it and still relies on inherited calls like setBackground. Every caller then switches over, including imports, and DisplayUtils2 can probably go once nothing references it. I still need to check the rest of the project for uses I haven't touched. A test should pin that the rendering is unchanged: the white cell background, the shadow gradient colours and its corner radii, dp conversions truncated by the int cast, and the stroke widths and corner sizes in the order and folder rows.